The generated Moshi-style JSON adapters, ChannelInfoDataJsonAdapter among them, declare fromJson and toJson without the checked IOException that JsonReader and JsonWriter operations raise. The adapters therefore do not compile against the base JsonAdapter contract. Each adapter's read and write methods should declare that I/O failure, so the adapters build and callers see I/O errors as checked exceptions.

In ChannelInfoDataJsonAdapter, fromJson calls reader.beginObject() and keeps reading fields. The typed toJson overload calls writer.beginObject() and writes properties. The Object-typed toJson override just casts and delegates. None of the three declares a checked exception. The reader and writer calls probably throw IOException, so the compiler rejects these bodies. I want each method to declare throws IOException and the file to import java.io.IOException. Catching and wrapping inside each adapter would be noisier, and it would hide the real failure from callers that already expect IOException from JsonAdapter. The non-override typed overload needs the clause too, because it calls writer.beginObject() itself.

Behaviour does not change. The null check through Objects.requireNonNull and the "value_ was null!" message stay as they are. The same missing clause shows up in the other adapters, including AbResult, AdsCpBrand, Cover, CpBrand, OAIDCpBean, SearchEngineRsp and LocalSearchEngines, so they all get the same edit. Any caller outside the adapters that does not already handle IOException still needs a look. The main test is that the module compiles. A simple round-trip test through toJson and fromJson would confirm that the output is unchanged.